On the player screen, only the first finished download ever plays. After that the app stops listening for download completions, so the next download the user starts finishes without playing. Closing the screen with Back also leaves its media player alive and its download listener registered. Every finished download should play, and a closed screen should let go of both.

Today the p3 activity registers the DownloadManager1 receiver once, in _activity_create. Its completion handler unregisters that receiver right after the first matching completion, and the existing comment says it comes back only in _activity_create. So a second download finishing on the same screen is never heard, which is exactly what the current "plays once" test asserts. Meanwhile _activity_pause only pauses the player and stops timer1. It never unregisters the receiver or releases the player, so leaving with Back keeps both around.

I'll tie the receiver to the resume/pause lifecycle instead: register in _activity_resume, unregister in _activity_pause, and drop the unregister from the completion handler. That keeps one registration per visible period and avoids double registration on resume. I'll release the player only when _userclosed is true; a plain pause should keep it so resume can call Play again. For tests, the download test should start a second download and check that it plays too. The back test should pause the controller and then assert two things: the shadow MediaPlayer is in state END, and no receiver remains for ACTION_DOWNLOAD_COMPLETE.